The combined-discount dialog on the order-loading screen reaches the screen's state in two ways. It reads the product code field directly, but it goes through static helpers on `CargaPedidos` for the discount list, its adapter, the discount and quantity fields, the combined total and the apply flag. This mix makes the dialog code harder to read and keeps a layer of pass-through helpers alive for no benefit. The dialog and its add, save and clear actions should use the screen's own members directly, with no change in behaviour.

When the dialog opens, it checks whether the combined-discount list is empty. If it is and the discount field has text, it seeds the list with that text as is, without the " %" suffix. It then builds a new ArrayAdapter over the same list on every opening and shows the total as "(… %)". Each of these steps calls a static `CargaPedidos` getter or setter that takes the screen, while `txtCodProducto` is read straight off `screen`. Those helpers look like one-line wrappers, so I'll point the listener at `screen.descuentosCombinados`, `screen.txtDesc`, `screen.txtCant`, `screen.adapterOpciones` and `screen.calcularDescuentoCombinado()`.

I prefer this to keeping the helpers, or to making the product-code read go through a helper too. The listeners already hold `screen`, and direct access matches what the code does for the product code. Two mappings need care. First, `calcularDescuentoCombinado()` must return the same string the old total getter gave, because it is shown in the label and written into the discount field. Second, the apply flag the old setter toggled has to be `isBonusEnabled`; the name is unclear, so I'll check that nothing else reads a different flag. The members must also be visible from the listener classes.

The same switch goes into `AddDiscountListener`, `SaveDiscountListener` and `ConfirmClearListener`, so that no caller still uses the old helpers. After that I can probably drop the helpers, once I confirm nothing else uses them. A test should check these points:
- Opening with an empty list and a filled field seeds exactly one unsuffixed entry.
- Entries added in the dialog gain " %".
- Applying needs more than one entry and writes the total into the discount field.
- Clearing empties the list, resets the flag and blanks the field.